The issue cover adapter always sizes cells by cover shape: a cover taller than it is wide gets the full size, and every other cover gets the half size. Some screens need every cell to use one flexible layout regardless of cover shape. The adapter should offer this as an option.

Right now getItemViewType in IssueAdapter looks up the issue and compares issue.meta.height with issue.meta.width. It returns VIEW_TYPE_FULL only for strictly portrait covers, so a square cover gets VIEW_TYPE_HALF. No path lets a caller ask for uniform cells. I'll add an isFlexible state. When it is set, getItemViewType returns VIEW_TYPE_FLEXIBLE before the shape comparison runs, so the meta dimensions no longer matter for that adapter. This is simpler than passing each issue's shape through an extra mapping, and it keeps the existing FULL/HALF rule untouched for non-flexible adapters.

Other pieces have to change too. The new constant needs defining, the flag needs setting (probably through the constructor), onCreateViewHolder needs a layout for the flexible type, and the class comment should note the exception. Tests should check that with the flag off, portrait, square and landscape covers still map to FULL, HALF and HALF. With the flag on, all three should return FLEXIBLE.